In the requirement view screen, the contact-selection code holds the picked or typed contact name in a local variable called `tmp`. The same pattern appears in the add and edit screens. The name says nothing about what the variable holds, which makes the lookup-by-name logic harder to follow and review. The variable should carry a descriptive name, and behaviour should stay exactly the same.

There are two places in this activity where a contact name is resolved to an id. The first is the search dialog's item click handler. It reads the clicked string from the filtered adapter through `getItemAtPosition(arg2)` and scans `listContactName` for the first equal entry. It then sets `selectedContactId` and `selectedContactName`, logs the name, and writes it onto the `btnContact` button. The second is the manual-entry path. It trims `edtName` and scans the list the same way. In both places the string is held in `tmp`. The comments already explain why the lookup goes by name rather than by position. The variable name is the remaining obstacle to reading the code.

I'll rename `tmp` to `contactName` at every use in both blocks: the declaration, the `equals` comparison, the log call, and the `setText` call. The loop, the `p = -1` default, and the first-match rule for duplicate names stay untouched. I won't touch the case where no entry matches and `p` stays -1 before `listContactId.get(p)`. Changing that would alter behaviour, so it probably deserves its own look. `RequirmentAddActivity` and `RequirmentEditActivity` repeat the same blocks, so I'll apply the same rename there to keep the three screens consistent. No new behaviour needs testing. A compile and a quick selection in each screen should confirm that the correct contact id and button label still come through.